When tests launch the app through the shared test-run helper under Robolectric, WorkManager never runs scheduled background work, so the usage-tracking upload never happens and its test waits in vain. The launched app should behave as it would on a device, with WorkManager able to schedule and run work, so that tests covering background jobs pass without per-test workarounds.

Today AppRun.launch takes the application context, starts the launcher activity and follows each activity it starts, touching nothing else about the environment. Under Robolectric two things differ from a device. The application's processName is not set to the package name, so WorkManager probably decides it is in a secondary process and skips scheduling. The ConnectivityManager also reports no validated internet capability, so work that needs a network stays blocked. I fix both at the top of launch. I set applicationInfo.processName to the package name. I then build a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED and attach it to the active network through the connectivity shadow. Doing this inside launch, not in each test, keeps every test that launches the app in the same device-like state. Repeating it on each launch is harmless.

UsageTrackingJobTest also needs tidying. It touched AppRun.server inside uploadAfterOpeningScreens, and it streamed ShadowLog to stdout, which was leftover debugging. I move the server start into a @BeforeClass so the stub server is up before any test runs. openedScreensAreUploaded, which waits up to 15 seconds for the count of sent events to rise, is the test that should now pass.